After a configuration change such as a screen rotation, the product search results screen (ProductListActivity2) comes back broken. Its tabs do not show the freshly loaded lists, and sorting does not work on them, because the pages restored by the system are not the ones the activity just built and loads into. After a recreation, the screen should behave exactly like a first start: each tab loads and sorts its products. Also, the search shared-element transition should start from the search layout, which is the view carrying the "search" transition name.

Today onCreate calls initData, which builds fresh ProductListFragment pages into activity fields, and initView then hands them to a FragmentStatePagerAdapter. When the activity is recreated, the FragmentManager restores the old page fragments, and the ViewPager restores the adapter state. The adapter probably then uses those restored instances instead of the new ones from the fields. As a result, the activity's loading and sorting code targets fragments that are never displayed, while the displayed ones are orphaned copies that lack the field data.

Skipping initData when savedInstanceState is non-null, the way CategoryProductListActivity adds its single fragment only once, would leave the fields null. So I would rather discard the restored pages. I call viewPager.setSaveEnabled(false) so the pager does not restore adapter state. When there is saved state, I then remove every ProductListFragment from the support FragmentManager in one transaction. I use commitNow so the removal is complete before initData and initView(-1) run. Filtering by instanceof leaves any other fragments alone. The same approach applies to ProductListActivity, MyCouponActivity and SelectCouponActivity, which share this pattern.

Separately, the click listener passes tvSearch to makeSceneTransitionAnimation, but the "search" transition name is set on layoutSearch. I will pass layoutSearch and fix the comment to match. A test should drive ProductListActivity2 through an ActivityController. It should wait until tab 0 lists 5 items, call recreate, and then check that the new instance's first tab again loads 5 items and that the sort controls still work on it.